Screen-size and unit-conversion helpers are split across two utility classes, and the risk activity still relies on the older one. The project should use one screen helper throughout, so the duplicate can be retired and ad-width sizing stays consistent everywhere.

When ads are enabled, RiskActivity sizes the ad slot from `ScreenUtil.getScreenWidth(this)` minus `ScreenUtil.pxToDp(this, 76.0F)`, importing `app.util.ScreenUtil`. The same move to `app.util2.ScreenUtils` is happening in the captcha, pop-ad, splash, native and reward-popup code and in `AdDispatcher`. So this class has to switch too, or it will stop compiling once the old helper goes. I only change the import and the call names: `getScreenWidth` stays, and `pxToDp` becomes `px2dp`.

I keep the conversion direction exactly as it is. Other callers subtract a dp-to-px margin here, so whether this one should also be dp2px still needs a look. But changing that would alter the ad width and is not part of a rename. A test should check that `adWidth` comes out the same before and after for a given screen width and density. I should also search for any remaining `ScreenUtil` references before removing the old class.